The location service is meant to track position in two ways at once: a low-power fix on a fixed time interval, and a balanced fix whenever the device moves 10 m. In practice only one of these seems to take effect, so periodic updates go missing. Also, asking for the last known location while the Google API client is not connected can fail instead of simply reporting no fix, and the API client is built from whatever context is passed in, which may hold on to an Activity. Both request types should deliver updates, be stopped cleanly, and not leak.

The constructor builds two requests, `timeIntervalLocationRequest` (PRIORITY_LOW_POWER on an interval) and `displacementLocationRequest` (balanced, 10 m displacement, checked every second), and the registration code passes both to `FusedLocationApi.requestLocationUpdates` with the same `locationListener`. Deregistration calls `removeLocationUpdates` once with that listener. The fused provider tracks requests per listener, and as I understand its contract a second `requestLocationUpdates` call with a listener that is already registered replaces the earlier request. So the displacement request quietly overwrites the time-interval one, and the low-power periodic updates never arrive.

The cleanest fix is to give each request its own listener. I add a `displacementLocationListener` field whose `onLocationChanged` just forwards to `locationListener.onLocationChanged`, so all handling still lives in one place and any future logic there applies to both sources. I considered merging the two requests into one, but the fused API cannot express "every N minutes at low power, or every 10 m at balanced accuracy" in a single `LocationRequest`, and dropping either would change behaviour. Registering the displacement request against the new listener keeps both active side by side.

Because there are now two listeners, stopping updates has to remove both; otherwise the displacement updates would keep firing after the service believes it has deregistered. I add the second `removeLocationUpdates` call inside the existing `isConnected()` guard. The log line still says "deregistered locationListener", which is fine as a summary.

Two smaller problems sit nearby. `getLastKnownLocation` calls `getLastLocation(googleApiClient)` unconditionally, and that call probably throws when the client is not connected. Since the method already treats a null location as "no usable fix", I return null when `googleApiClient.isConnected()` is false, which falls through the existing age check naturally. Separately, the comment in the constructor says the singleton keeps the application context so it never holds an Activity, yet the `GoogleApiClient.Builder` is given the raw `context` parameter. I switch it to `this.context` so the client uses the stored application context as the comment intends.

A test should confirm that, once connected, the two requests are registered with two distinct listeners and both survive; that stopping updates removes both listeners; that a location delivered to the displacement listener reaches the shared handler; and that `getLastKnownLocation` returns null rather than throwing while the client is disconnected, while still applying the `locationTimeThreshold` age check when connected.